Tapping the play/pause control crashes the video player screen whenever the activity has no player object. The screen should handle that case. The tap should still toggle the play button and drive the countdown timer, and it should only talk to the player when one exists.

Right now onClick in PlayPauseClickListener dereferences activity.player.b straight away. It does this to check getCurrentPosition() > 10, and again to call b(false) in the branch that shows the play button. If activity.player is null, the first check throws before any UI work happens. The intent of the position check is to ignore early taps while a player is warming up. With no player there is nothing to wait on, so I let the tap through when player is null. When a player exists, the same > 10 gate still applies.

Inside the branch, only the player call needs guarding. The play button visibility, the zoom_out_playbtn animation and the countdown timer calls do not depend on the player. The mirrored branch that hides the button and passes true probably needs the same null guard, and I still need to check other uses of activity.player in the activity. A test should click with a null player and assert no exception, correct button visibility and that the timer is invoked.